In ExtractorMinLab, two methods build a fresh HashSet for nodsc and then throw it away at once by assigning latticeMan.getLabels() to the same variable. The wasted allocation clutters the code and suggests the set is a private copy when it is not. The code should read plainly and do the same thing.

Right now both label-extraction methods in ExtractorMinLab declare nodsc as a new empty HashSet. On the next line they overwrite it with latticeMan.getLabels(), which is then passed to sup or supa. The first HashSet is never used, so it is dead. It also misleads a reader into thinking nodsc is a defensive copy, when it is really whatever getLabels returns.

I'll fold the declaration and the assignment into a single statement in both places. Behaviour is the same, because the empty set was never read. One option is to make it a real copy with new HashSet of getLabels(). That would change what the code does, and nothing here says sup or supa change their argument, so I'll leave it alone. The same kind of dead allocation is in Snomed.sRandom, where a labels set and an array are built and then replaced by sTopDown(l), so that gets cleaned up too. Existing tests for the sup and supa paths should pass unchanged.